The request-header interceptor and its sibling interceptors are written against the unclear `http` package's types (`w`, `ac`, `ae`) and its single-letter methods. That makes them hard to read and keeps them from plugging into the new HTTP engine, which builds standard OkHttp clients. They should work as ordinary OkHttp3 interceptors, with the same header behaviour as today.

Right now HeaderInterceptor implements `w`. Its `a(w.a_2 chain)` takes the request from the chain. If the `headers` map is non-null and non-empty, it copies the request through `f()` and adds each entry with `b(key, value)`. It then sends the rebuilt request on. Otherwise it forwards the original request untouched. The new HttpEngine imports OkHttpClient and Interceptor from okhttp3 and references HeaderInterceptor, NetworkCheckInterceptor and ResultInterceptor, so all of them need to become okhttp3 Interceptors.

I'm doing a straight translation rather than rewriting the logic. `w` becomes Interceptor and `a` becomes `intercept(Interceptor.Chain)`. `chain.a()` becomes `request()`, `f()` becomes `newBuilder()`, `b` becomes `addHeader`, `d()` becomes `build()`, and forwarding uses `proceed`. Choosing `addHeader` over `header` matters: it appends, so a header name the caller already set ends up duplicated rather than replaced. I'm assuming `b` appends too, but that still needs a check. The null and empty `headers` path must keep passing the request through as-is. A test should check that each entry reaches the outgoing request, and that no rebuild happens when the map is empty. ForwardInterceptor, ResultInterceptor and NetworkCheckInterceptor get the same mapping.